When the welcome screen posts user data to the server for a signed-in user (the "postUserDataToServer" request in LoadDataFromServer), getData does not return a response. The request is sent in the background, its result is thrown away, and the call then fails with a NullPointerException. The caller never learns whether the post worked. The signed-in post should behave like the other requests: getData sends it and returns the server's response, so callers can check whether it succeeded.

In the signed-in branch, getData currently casts the context to AppCompatActivity and launches a coroutine on Dispatchers.IO in its lifecycleScope. Inside that coroutine it reads the local orders table to work out currentOrderID, builds the multipart body, builds a separate userRequest carrying the bearer token from the session's "jtiToken" entry, and executes it. The response is swallowed: it is never returned or closed, and any IOException is ignored. Outside the coroutine the branch sets request to null, so the shared execute further down dereferences null and throws. The other branch already builds request and lets the shared path run it. This branch is the odd one out.

getData is already meant to run off the main thread, so the coroutine buys nothing. It also ties this class to an activity through the cast. I'll keep the existing block as a plain `run` scope so the local variables stay scoped the way they are now. It will assign the built request to `request` instead of a local, and I'll drop the inner execute and the null assignment. The shared execute then sends it once and returns the Response to the caller, who is responsible for closing it. The lifecycleScope, AppCompatActivity and coroutine imports become unused and should go. The Room reads (getAllOrdersData and the order check) now happen on the caller's thread. Callers must therefore not invoke getData on the main thread, and the call sites probably need a look. The `!![0]` access is guarded by the empty-table check only for an existing database: a null database gives false there, still reaches the `!!` and throws, as it does now.

A test should sign in a customer and build the welcome activity. It should call getData for "postUserDataToServer" on a background thread and assert the returned response is successful. That pins down both that a response comes back and that no NullPointerException is thrown.